On the demo configure page, the phone number and email a user types go straight into the query string of the request that registers demo users. Values containing characters like "+", "&", spaces or "@" can arrive wrong or break the request. They should reach the server exactly as entered.

Right now fetch_detail_url is built by concatenating shopurl, phone and client_email into the setdemousers query string with no escaping. A phone written like "+1 555 …" is a problem, because "+" is usually read back as a space and the space itself is not valid in a URL. An email with "+" or "&" is worse, since a stray "&" splits it into a separate parameter. The cause is simply that raw user text sits inside the query. I'll wrap phone and client_email in Uri.encode, which is Android's standard per-component percent-encoder, and add the android.net.Uri import. I prefer that to building the whole URL through Uri.Builder because it keeps the existing string and the async request call untouched.

shopurl also goes in raw. It becomes part of a hostname-like value, so I'm leaving it alone for now and scoping this to the two free-text fields. Empty input still works, since encoding "" yields "". A test should check that a phone containing "+" and spaces and an email containing "+" and "&" produce a URL where each shows up as a single, correctly decoded parameter.